Several classes are named with a bare "2" suffix: CouponAdapter2, GoodsItemClickListener2 and DiscountAdapter2. The names do not say what each one is for, so readers have to open the class to learn its role. Give them descriptive names that state their purpose, with no change in behaviour.

RedPackageLoadListener parses the response data into a list of CouponBean. If that list is non-empty, it sets a CouponAdapter2 on activity.historyList. Otherwise it calls activity.showEmptyView(). That adapter gives every row the unusable background and a visible mark, so it is really the adapter for history coupons, and the "2" tells a reader nothing about that. I am renaming it HistoryCouponAdapter, which names the one place it serves. The alternative is to fold it into the other coupon adapter with a flag. That would change more code than a rename and could alter how rows are drawn, which I want to avoid.

In this listener only the import and the constructor call change. The null and empty check and the empty-view fallback stay as they are. The same cleanup renames GoodsItemClickListener2 to GoodsListItemClickListener, along with its use in GoodsListAdapter, and DiscountAdapter2 to GoodsLineAdapter. Any remaining references to these names probably need a search to confirm none are left. A build is the main check. A test could pin down that a non-empty history list still gets the marked adapter and that an empty one still shows the empty view.